Several dialog helpers name their message parameter `Notice`, starting with a capital letter. That breaks Java naming conventions, reads like a type name, and draws style warnings. The parameter should use lower camel case in the Jeesca card notice and the alert dialog methods, with no change in behaviour.

Today `payJeescaNotice(String Notice)` in PayTypeActivity builds an AlertDialog and sets the `pop_nitice_frame` layout. It then passes `Notice` straight into the `tv_notify_play` TextView and wires a single acknowledge button. The `showAlertDialog` overrides in MerChantMainActivity and MerchantLoginActivity do the same thing. In Java, a capitalised identifier looks like a class name, which is confusing, so I rename the parameter to `notice`. I also update the Javadoc `@param` tag so it still names the parameter correctly.

The rename is purely local, and Java does not carry parameter names into call sites, so callers don't change. Inside each method, `notice` is the only thing touched. I need to rename each use consistently, including inside the `mContext != null` branch in the login activity. I don't merge the three near-identical dialog builders here, because that is a larger refactor than this cleanup. No new test is needed beyond confirming that the code compiles and the dialogs still show the passed text.